Booking a cleaning service has a few rough edges. The detail screen opens with no delivery address, even though the user has one marked as default (status 0). The address picker also does not list that default first. Separately, if the user taps the 19:00 slot and then switches to a daytime slot such as 14:00, the night surcharge still goes with the item into the cart. The default address should be preselected and should head the picker, and night money should only apply while a night slot is actually chosen. The tests should also trigger searches the way a real keyboard does.

The cleaning tests currently assume that the detail screen starts with no address chosen. In the booking test, the user opens the picker, taps row 1, and the screen then shows 朝阳北大街8号, which goes into the order as 河北省保定市竞秀区朝阳北大街8号. That means the list is in plain storage order, with the default address not first. A user with a default address should see it on the detail screen straight away, in full, as 河北省保定市竞秀区朝阳北大街8号. In the picker, row 0 should be that same default. Tapping row 1 then selects the other address, shows 中山东路100号, and the order records 河北省石家庄市长安区中山东路100号. The fee stays 30.00 for the 19:00 slot in both cases.

I could sort the addresses inside the cleaning screen alone. But the address list is shared. The laundry and flower flows both pick by index, and their expectations move the same way: the default is at index 0 and the 石家庄 address at index 1. So the ordering belongs wherever the list is built, probably by status, and the cleaning detail separately needs to load and preselect the default. The laundry confirm-order test needs its indices swapped, and the pay-screen test its expected addresses. The flower checkout test also changes: the 保定 default is now index 0 and is out of the delivery ring, so the "三环里" warning comes from index 0 and the valid pick is index 1.

The cart test covers the night surcharge. It used to pick spec 1 at slot 2 directly. Now it chooses slot 4, which is 19:00 and carries night money in the booking test, and then taps slot 2, which is 14:00. The cart row has to store night_service_money as 0, with 双床, 360.00 and quantity 1 unchanged, and a begin time ending in " 14:00". This probably fails today because the surcharge is set when a night slot is tapped and never cleared when a day slot replaces it. The fix is to work out the night money from whichever slot is currently selected, rather than keeping a value that only ever gets set.

Search also needs attention. Every jobs test calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the edit text. That only reaches a listener that checks that exact action id. A keyboard that sends enter, or an unspecified action, would never start a search, and the tests would not notice. I'll move the cleaning, flower, errands, laundry and book tests onto a shared imeKey helper that presses the key the way a real keyboard does. Then the EditorInfo import goes from each file. Where a screen's listener only accepts the search action, it probably needs to accept the enter key as well. Each of those screens still needs a look.

One edge case is a user with no default address. The detail screen should then stay empty, as it does now, and not fall back to the first row. Another is picking an address after a default has been preselected: the pick must replace the preselection both on screen and in the order body, and the booking test checks both.

The tests should pin down four things: the preselected full default address on the detail screen, the default at row 0 of the picker, the address and fee that reach the order after switching, and a zero night surcharge after going from 19:00 to 14:00. The search checks stay as they are, "暂无数据" for 除螨 and a single matching business for 网点, now triggered through the key path.